The minigame activities hard-code the epic-fail penalty and some layout sizes as bare numbers. The skip and back paths negate attributes by multiplying by a literal -1 (or -1.0F / -1f in other games), and the coffee game builds the angry-man layout with a literal -2 instead of the wrap-content constant. Some games already use a named epic-fail factor, so the code is inconsistent and a reader has to know what the numbers mean. Every epic-fail path should use one shared named value and every layout size its framework constant, with no change in behaviour.

In this activity there are two fail paths. One is the back button pressed during a normal game. The other is the skip handler. Both build a result bundle with score 1 and reaction 4, and both negate attributes[0] and attributes[2] by multiplying by -1. The comments say this turns 10/15 into -10/-15. The skip path also puts "game" as INT_INTEREST. Separately, the two angry-man repositioning blocks create RelativeLayout.LayoutParams(-2, -2). One of them carries a comment explaining that -2 means ViewGroup.LayoutParams.WRAP_CONTENT.

Nothing is broken here; the literals are the problem. The same penalty appears across the sibling games as -1, -1.0F and -1f. MovieActivity already multiplies by FLT_EPIC_FAIL in one of its own paths, so a shared name exists on the MiniGame side and simply isn't used everywhere. I'll replace the literal in both Coffee fail paths with FLT_EPIC_FAIL. I'll make the same swap in Bath, Breakfast, Movie, Hug, Wink and Dinner. Where those files still send "game" as a bare 1 or 2, I'll switch to INT_ATTRACTION or INT_INTEREST so the game id and the factor read the same way. For the layout params I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly. That makes the explanatory comment redundant, so it goes.

I'm not moving the fail-bundle construction into a shared helper, even though the repeated blocks suggest one. The games differ in which attribute indices they negate, in the reaction id and in whether "game" is sent. Folding those into one method is a larger refactor than I want here. The goal is that each value has a name.

Behaviour only stays the same if FLT_EPIC_FAIL is -1. I still need to check its definition. The surrounding comments about flipping signs only stay true under that value. attributes is sent with putFloatArray, so multiplying by a float constant instead of an int literal gives the same float result. WRAP_CONTENT is -2 in the Android framework, so the angry image keeps its natural size. A test should cover both fail paths: pressing back in a normal game, and skipping. Each should leave attributes[0] and attributes[2] exactly negated and the other entries untouched, with score 1 and reaction 4, and the skip path should also send "game" equal to INT_INTEREST. A layout check should confirm that imgManAngry gets wrap-content width and height after repositioning, with the left margin set to distXb or distXa.